In the choose-device screen, the binding's fields do not match the layout. `instructionsDS` is wired to the wrong view slot, and the view whose tag gets cleared is no longer a field of the shared checkbox-form binding. Each field should reach the view it names, so the screen's text lands in the right place.

`ChooseDeviceBinding` currently registers `R.id.instructionsDS` at binding slot 4 and clears the tag on `valueText`. The base `CheckBoxFormBinding` is being reshaped: `subtitleText` becomes its own field, and `instructionsDS` is assigned from the `valueText` constructor argument. The `valueText` field goes away. As a result, this subclass would refer to a field that no longer exists, and its id map would hand `instructionsDS` the wrong slot.

I move `instructionsDS` to slot 7, which is probably the slot passed into the base constructor's `valueText` parameter; that still needs a look. I also clear the tag on `subtitleText`, the bound view that is not looked up by id. I'm keeping the constructor's argument order and only changing the id map and the tag line. Changing the order would ripple into every other subclass of the base class.

I need to check that slot 7 doesn't collide with another id entry, and that slot 4 is still accounted for. A test should inflate the layout and assert that `instructionsDS` is the view with that id and that `subtitleText` carries a null tag.